The author posts screen misbehaves in three ways. Authors whose names contain spaces, accented letters or slashes fail to load, because the name goes into the request URL as is. Each extra page that loads through scrolling adds another copy of the story section instead of growing the existing one. When a pull-to-refresh request fails, the refresh spinner keeps turning. Names should load correctly, pages should extend a single list, and failures should end the refresh.

Right now the feed URL is built by joining the author name directly between "/author/" and "/page/". The comment there even says the name is inserted without encoding, so any space, non-ASCII character or slash breaks the request or changes its path. I'll percent-encode the name with Uri.encode. I prefer it over a form-style encoder because it escapes "/" and writes spaces as %20, which suits a single path segment. The only new import this needs is android.net.Uri. In onPostsResponse, each successful page builds a DataModel and always appends it to dataModels, so every page after the first adds another section. I'll append only when dataModels is empty. Later pages then rely on notifyDataSetChanged. That assumes the stories list held by the first model is probably the one that keeps growing, and I still need to check that in the code that fills stories.

In onPostsError, hideProgress runs, but nothing clears swipeRefreshLayout.isRefreshing, so I'll set it to false there as well. I should also confirm that a refresh empties dataModels first. Otherwise the empty check would keep stale data. Tests should check that a name with a space and a slash gives an encoded single segment, that loading page 2 leaves exactly one data model, and that an error stops the refresh indicator.